The number-range dialog test only sets the two pickers programmatically and checks that "10..250" reaches the search text. It never exercises a real wheel step, so it cannot catch a regression in how the dialog keeps the upper bound above the lower one while the user scrolls. I want the test to start from an inverted range, move the lower picker one step the way a user would, and check the resulting range text. The later date-range check should also be updated to expect the same range text.

Right now the test calls setCurrent(250) on the upper NumberPicker and setCurrent(10) on the lower one, presses the positive button, and expects "10..250" in txtSearchAll. The date-range part then expects that same range fragment after the daterange text. Since both values are set directly, the test only covers the plain formatting of two independent numbers. The behaviour worth guarding, keeping upper above lower, probably runs on the scroll/change path that setCurrent does not go through the way a user gesture does.

So I will set the upper picker to 5 and the lower to 10, which leaves the range inverted. Then I will focus the lower picker and send it a DPAD_DOWN key event, which should start one wheel step. Under Robolectric the main looper does not advance by itself, and the picker's scroller only moves when computeScroll is called. So I will loop about 60 frames, each time idling the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then calling lower.computeScroll(). That lets the scroll settle the way a real frame loop would. Calling setCurrent(11) instead would be simpler, but it would skip the code the test is meant to cover.

My expectation is "11..12". The lower picker moves from 10 to 11, and the upper is pushed to one above it. If the constraint is missing, the upper would probably stay at 5 and the text would read "11..5". Because the date-range assertion builds on the same search text, its expected suffix changes to "11..12" too. No production code needs changing; the new imports are KeyEvent, Looper, Duration and the static shadowOf. If the step count or the DPAD direction behaves differently than I infer, the assertion will show it at once.